On the reset-phone screen, "send code" and "change number" do nothing. No SMS code is requested and the new number is never submitted. Players cannot move their account to a new phone. Today they can pick a country code, and nothing happens after that.

The request manager has helpers like getUserVideoGameRecords and getVersionByType that go through the shared post(PATH + ..., params, callback). Nothing in it asks the server to text a bind code or to bind a new phone. ResetPhoneViewModel.sendCode has an empty body, and changePhoneNum in the activity just returns true. I'll add two endpoints on the same PATH prefix. getBindCode takes the phone, and bindPhone takes the phone and the code. Each builds an OkGo post against Configs.baseUrl with named params. I'm not passing a params map to the shared post helper. It's probably worth checking whether that helper adds anything these calls need.

The phone has to carry its country code as "+" + code + digits. The activity's code field currently starts at 0, so it needs a default of 86. The view model should toast the server's message when the code is nonzero. The bind callback should toast and finish on code 0. The test should walk a wrong code, check for the "验证码错误" toast, then send the texted code and expect the screen to close.